In HomeFragmentTest, the low-alarm check reads the bell icon from `alice` rather than from alice's row in the list that `main` currently shows. The neighbouring assertions all go through `row(main, ...)`, so this one is out of step and probably does not compile. The bell check should look at the same rendered row the user would see. The test's imports could use a small tidy too.

The test asserts that bob's temperature text is company green and that his row has the expected background. Then, under the comment that the low alarm is raised on alice's row, it reads `ivCellBell` from a bare `alice` reference. Every other row lookup here uses `row(main, name)`, and the very next line clicks `row(main, "alice")`. So `alice` is probably either undefined in this method or not the row view that `main` shows. Either way, the bell check does not clearly test the row the user sees. I'll fetch the row through `row(main, "alice")` and keep the expected drawable id at 2131230892. That is better than adding a local variable, because it matches how the test already finds rows at each step. The assertion should still pin down that alice's row shows the low-alarm bell before the click, and that the tab's `tvTempWord` then reads `temp_low`.

While I'm in the file, I'll import `androidx.fragment.app.Fragment` and use the short name in the `confirm` helper's signature. I'll also move the `MessageDialogFragment` import after `UserSettings` so the `app.*` imports sort cleanly. Neither of these changes behaviour.